When someone selects a calendar event, the meeting section can crash or show garbage if the description has the marker block but no "https" link before "Learn more". Also, an event without a contact keeps showing the previous event's contact row. Both sections should reflect only the selected event.

In the click handler, the regex looks for the marker line followed by text up to "Learn more", and on a match it takes group 4 from its first "https". If group 4 has no "https", indexOf returns -1 and substring(-1) throws, so the handler fails for descriptions that match the pattern but carry no link. I'll require group 4 to contain "https" alongside matcher.find(). That way the existing no-match path handles this case too, which probably hides the meet row. I'm not adding a separate try/catch.

The contact block sets mRlContact visible and fills mTvContacts when it finds its markers, but there is no else branch. The row's visibility from an earlier selection carries over. I'll add an else that sets it to GONE. Tests should cover a marker block with no https, which must not throw, and selecting a contact event and then one without a contact, where the row must be hidden.